The test backend's guides store their track coordinates as KML-style "longitude,latitude,elevation". The app's track reader expects each point as "distance,latitude,longitude,elevation". Guides stored this way no longer import. Tests need guides in the format the app actually reads, with known distances they can assert on.

Right now storeGuide builds 21 points as "8," plus the latitude 46 + i·0.001 and the elevation 1000 + 10·i. So each token has three fields in longitude-first order. getAllCoords now reads four fields per point: distance, latitude, longitude, elevation. It no longer computes distance from the positions. A three-field token would fail on the fourth field, and even if it parsed, the longitude would be read as the distance and the elevation as the longitude. I keep the same trail, 21 points 0.001 degrees apart going north from 46,8 and climbing from 1000 m to 1200 m. Each token becomes distance, latitude, ",8,", elevation.

For the distance I use a fixed 111.195 m per step, not a haversine sum, so the test can assert an exact 2223.9 m at point 20. The doubles may print with long tails, which still parse. The importer now labels each point with its space-separated token, so tokens must hold no inner spaces, and they don't. The Javadoc needs the new row format and spacing. OpenGuideFromStoreTest rebuilds the coordinates in this format too. A test should check the last point's distance and its 1200 m elevation.